In the training and social pages' adapters, the private helper `getDataFragment` has a misleading name. It returns an index into `tagList`, not a fragment. This makes `updateData` confusing to read. It should be renamed so the name matches what it returns, with no change in behaviour.

In `FragmentTrainingNew`, `updateData(dataType)` calls `getDataFragment(dataType)` to get an index into `tagList`. It then looks the fragment up in `mFragmentManager` by that entry's fragment tag. The helper returns the index of the last entry whose type matches, or -1 when the list is empty or nothing matches. A name ending in "Fragment" suggests it hands back a `HyBaseFragment`. The comment in `updateData` exists only to say that the index refers to `tagList`, not to the page position. `FragmentSocial` has a helper with the same name and the same contract, so I am renaming both to `getTagIndex` to keep them consistent.

This is a pure rename of a private method. The only callers are in the same classes, so nothing outside needs to change. I'm leaving the last-match search and the -1 sentinel exactly as they are. Behaviour for an empty list, a missing type, or a fragment no longer in the manager stays the same. Any existing test of `updateData` should pass unchanged, with an unknown type still doing nothing.